This device's push token only reaches the server when a new token arrives. Signing in, an admin approving the session, or restoring a stored session at start never registers the current token, so the signed-in user's pushes can miss this device.

Right now CctTransportBackend builds the dispatcher by passing tokenMgr, sessionMgr and a scope from x_2.b(ma.d_2.g) to a DeviceRegistration constructor. That object only holds a client and a session for the registerDevice call, and a scope. Nothing follows the auth state, and nothing has an app Context to ask Firebase for the current token. I'm replacing it with a SessionDispatcher, which gets the context, authManager, sessionManager and scope assigned as fields. The dispatcher keeps its own scope, separate from this.scope, so it can be cancelled on its own. The registration logic probably moves into DeviceRegistration's collectLoop, which starts a registration on SessionStarted or SessionRestored.

ApiCallSuspendLambda has to read the new authManager and sessionManager field names. It also has to accept a nullable token string. A failed token task should register nothing. A test should sign in and confirm the entry for this deviceId carries the user and the Firebase token. It should then hand the entry to another device, restart the container with the stored session, and confirm the entry is registered again.